Several UI test classes each carry their own private helper for finding a fragment in an activity. DiscoverTest has a generic one, ProfileTest has two type-specific ones, and InboxTest and LiveUserActivityTest use inline stream lookups. The inline lookups only search one or two levels deep and do not check that the fragment has a view. This duplication makes the tests inconsistent and easy to get wrong when fragments are nested inside pagers or hosts. I want one shared way, available to every test, to locate the first visible fragment of a given type at any depth.

Right now DiscoverTest defines a static `page(MainActivity, Class<T>)`. It starts with the support fragment manager's fragments and walks breadth-first, appending each fragment's child fragments to the same list. It returns the first instance of the requested type whose `getView()` is non-null. ProfileTest repeats the same loop twice, hardcoded once to ProfileFragment and once to ProfileStorageFragment. It also calls a `find(a, ProfileOthersFragment.class)` overload that I still need to track down. InboxTest streams only one level of children, with no view check. LiveUserActivityTest looks only at the top-level fragments. So there are four shapes of the same idea, and two of them would break if the fragment tree changed depth.

The natural fix is to lift DiscoverTest's generic walker into AppTestBase as a protected static `fragment(...)`, since every one of these test classes already extends it. I'll make it take a `FragmentActivity` rather than `MainActivity`. LiveUserActivityTest passes a LiveUserActivity, and the walker only needs `getSupportFragmentManager()`, so the wider type costs nothing. I'll write the Fragment and List types fully qualified in the base class so it doesn't pull new imports into a file shared by everyone. Keeping DiscoverTest's helper where it is and having the others import it would tie unrelated tests to DiscoverTest, so a shared base method is cleaner.

There are edge cases to keep in mind. The non-null view check is deliberate. ViewPager-style hosts keep fragment instances around whose views are destroyed, and the callers immediately call `getView().findViewById`, so a viewless match would fail with a NullPointerException. For InboxTest and LiveUserActivityTest this is a small behaviour change, because they previously accepted any instance. Both use the fragment only after its content has settled, so requiring a view should be fine there, but it's worth confirming. The walk mutates the list while indexing it. That works because the loop re-reads `size()` each iteration, and it terminates because fragment trees are finite. The method returns null when nothing matches, which suits the `settle(() -> ... != null)` polling pattern. LiveUserActivityTest previously threw via `Optional.get()`, and now it will get a null and fail one line later instead.

Beyond adding the method, I need to delete `page` from DiscoverTest and drop its now-unused Fragment import. The `ArrayList` and `List` imports there are probably still used by other helpers like `names`, so I'll leave them. In ProfileTest I'll remove `find` and `findStorage`, point every call at `fragment`, and drop the unused Fragment, ArrayList and List imports. I'll also check whether the two-argument `find` overload can go along with them. InboxTest and LiveUserActivityTest get one-line replacements.

No new test is needed; the existing suites are the check. DiscoverTest should still reach the feed, bookmark and search pages through the tabs. ProfileTest should still reach the storage and others tabs. Inbox and LiveUserActivity should find their fragments even now that the lookup is deeper and requires a view.